The test host only builds the main lms_test database. The webmail (Horde) tables exist only because one webmail test creates its own database and binds webmailDS itself. The host should provide the webmail database for every test run, built once per JVM like the main one, so any test can simply look it up.

Today HostTestSupport calls Database.reset on the cybeo.db property once per JVM, guarded by s_bReset, and then runs Server.deploy(). WebmailInterceptorTest fills the gap itself. It drops and recreates a second database named cybeo.db plus "_webmail", splits sql/webmail.sql on semicolons that end a line and runs each statement, then binds java:/webmailDS through HostContext and unbinds it when it stops. That logic is private to one test. It also clashes with the once-per-JVM reset idea, because the webmail database is rebuilt every time that class runs.

I'll add a second reset inside the same guarded block, for the "_webmail" database from "sql/webmail.sql". That needs a Database.reset overload that takes a script path, which still has to be written. The webmailDS binding should probably move into Server.deploy(), and that also needs checking. WebmailInterceptorTest then just looks up java:/webmailDS through InitialContext and no longer unbinds it. Its test should still pass against the shared database, which confirms the lookup works.